When a scene is loading, its text is drawn bare in the middle of the screen over whatever is behind it. It should appear in the message bar like every other message, and go away when loading finishes. Also, clearing the cache currently throws away the string table along with the images, so text has to be built again even though only the images needed freeing. Clearing should drop images only. The music bookkeeping and the stored platform kind track state that nothing uses, and that dead state should go.

Today `setLoading` stores the text in `loadingText`, and the draw routine paints it with `Fonts.label.drawString` centred on `GameLoop.halfWidth`/`halfHeight`, over the scene with no panel behind it. The message bar already does this job: `messageShown`, `getMessageWidth` and the message drawing path sit right under the HUD code. So I'll route loading through `showMessage(text)` when loading starts and `hideMessage()` when it ends. Then the separate `loadingText` field and its draw branch can go. One edge case is that `hideMessage()` at the end of loading clears whatever message is up, including one set during loading. That seems right for a loading bar, but the callers of `setLoading` still need a look to make sure none of them posts a real message in that window.

`clearCache` calls `releaseImages()` and also sets `strings = null`. The method just above it already nulls `strings` on its own, so there is a proper place for dropping text. `clearCache` should free images only, and I'll update its comment to say so.

On music, `musicOn` is set by `playIntro`, `startMusic` and `pauseAll`, but nothing ever reads it to start playback. No music resource is named anywhere, so the flag changes nothing. I'll make `playIntro` and `startMusic` empty and keep them, because scenes call them, `startMusic` probably every frame in the hunt. `pauseAll` keeps calling `stopPlayer()`, so sound effects still stop. Each empty method gets a comment saying why nothing plays.

The instance field `kind` is written in the constructor and never read. I'll drop the field but keep the `byte kind` constructor parameter, so no caller has to change. Rewriting the constructor signature would touch every call site for no gain.

A test should check three things. First, `setLoading(true, text)` leaves the message bar shown with that text, and `setLoading(false, …)` hides it. Second, `clearCache()` releases images but leaves `strings` intact. Third, `playIntro`, `startMusic` and `pauseAll` still run without error and play nothing.